On the oil gun change screen, the "change oil type" option handles its enabled state wrongly. When no oil types are loaded, the oil status option gets disabled instead of the oil type option. The oil type option should become enabled once oil types arrive and disabled when none exist.

Right now the click handler for rb_change_oil_type checks whether `list` is null or empty. It then calls setEnabled on mRbOilStatus, when the button that was clicked is mRbOiltype. Tapping "change oil type" with no types loaded greys out the status button and leaves the type button active. Once the list fills, it re-enables the status button, which has nothing to do with oil types. The fix is to point both branches at mRbOiltype. The non-empty branch still passes `list` to bindAdapter.setTypes before the popup opens.

That change alone means that once the type button is disabled, nothing turns it back on. So in the response handler where oilTypeR's content is appended to `list`, I enable mRbOiltype after the addAll. I'm not touching mRbOilStatus here. Whatever else toggles it still needs a look.

A test should check three things. Clicking with an empty list disables only the type button. A successful oil-type load re-enables it. The status button's state is untouched by either.